FissionBean's nested detail item carries a second accessor, isDefaultLevel, that only mirrors defaultLevel. It exists just so MFMarketAct can read the flag under a Java-style getter name. I want that redundant accessor gone and MFMarketAct reading the real property, so the model has one clear source for the flag.

When MFMarketAct builds FissionAddBean.DetailVoListBean entries from fissionBean.rows.detailVoList, it copies activity, cash, level, memo and orderAmount straight across. The default flag is the exception: it goes through isDefaultLevel, a computed Boolean on the FissionBean item whose getter just returns defaultLevel. Its comment says MFMarketAct reads the flag under its Java getter name. So the parcelable data class carries an alias that adds nothing and makes readers wonder whether the two values can ever differ.

I'll delete the alias from FissionBean and have MFMarketAct read defaultLevel directly, like the other fields. The other option is to keep the alias and rename or annotate the property, but that still leaves two names for one value. The alias is computed and has no backing field, so it plays no part in the parcel constructor or writeToParcel, and removing it shouldn't change parcel order. Other callers may still use isDefaultLevel, so I need to search for them. A test should check that a copied DetailVoListBean keeps defaultLevel for both true and false.